The channel adapter's flag for whether the current column is the favorites column is named as if it turns on previews. Because of that, the favorite toggle on long-press is hard to read and easy to misuse. Rename it so the code says what the flag means, with no change in behaviour.

Today ChannelAdapter has a public field previewEnabled with getPreviewEnabled and setPreviewEnabled. ChannelDialog sets it to true when the selected column's id is -1, which is the favorites column, and to false for any other column. In onChannelLongClick it passes !channelAdapter.previewEnabled to presenter.setFavorite, so a long-press removes a favorite inside the favorites column and adds one elsewhere. Nothing about previews is involved, so the name misleads anyone reading that toggle.

I'll rename the field to favoriteColumn and the accessors to isFavoriteColumn and setFavoriteColumn. The "is" prefix is the usual form for a boolean getter. The field stays public because the dialog reads it directly. The three call sites in ChannelDialog have to move to the new names. Other uses of the old names outside that dialog probably exist, since the field is public, so I still need to search for any remaining references. This is a pure rename, so any test should only confirm that the long-press favorite state toggles the same way as before.